When the instructions screen opens on a specific requested instruction, the list scrolls to the row just above it, because the list has a header. The requested instruction itself should land at the selected position, so users see the step they asked for.

In onViewCreated, when mCurrentInstructionId is not -1, I look up the adapter index with mInstructionAdapter.getItemPosition and pass it straight to mInstructionsListView.setSelection. The list view has a header added in onCreateView through addHeaderView. A ListView counts header rows in its own positions, so an adapter index is one short and the selection lands one row above the requested instruction. The comment next to addHeaderView already notes this.

I'll add getHeaderViewsCount() to the adapter index before calling setSelection. I prefer this to a hard-coded +1 because it stays correct if more headers are added. I'll also rewrite the header comment so it says the offset is applied. The other instructions fragment has the same pattern, and its error-id branch needs the same offset. A test should open the screen with a requested id and check that the first visible row is that instruction, not the one before it.